PIPFullViewModelGetViewModel1 no longer matches the video player library it builds on. It calls PlayerHelperFactory, the ToroAudioPlayable builder and the config-autoplay override in the old way, so it probably no longer compiles against the current API. It should be moved to the current API while keeping its behaviour: the default player type, the snippet video config taken from videoData, and config autoplay always off, so playback still starts only through resumePlayer and its attach check.

Today createPlayerManager calls PlayerHelperFactory.getHelper(context).configBuilder(), sets ExoPlayerType.DEFAULT in a newBuilder apply block, builds the config, and then gets a player with createPlayer(config). It sets videoConfig on the ToroAudioPlayable.Builder, and it overrides isConfigAutoplay() as a function that returns false. PipVideoViewModel is moving to getInstance(context).getDefaultConfig().newBuilder(), a builder field named config, and isConfigAutoplay as a val property. This class needs the same change so both PIP view models match the current base-class and helper API.

Inside the builder's apply block, a bare `config =` would collide with my local val config, so I write `this.config = videoData?.snippetVideoConfig` to make it clear the builder field is being set. I take the default config and rebuild it unchanged rather than setting a player type, because the default config is assumed to already carry the default player type. That assumption is worth checking in the helper, and I'll note it in a short comment. Once nothing sets the player type, the ExoPlayerType import is unused and can go. The player comes from getCreator(config) and is handed to buildWithPlayer as before. isConfigAutoplay stays false and only changes from a function to a getter, so the doc comment about resumePlayer still holds. A test should check that isConfigAutoplay is false, that the playable gets the url from videoData and its snippetVideoConfig, and that nothing crashes when videoData or the playerView context is null.